The prayer-settings store has setters named setCityIndex and setProvinceIndex, but they actually hold the chosen city's minute correction and its UTC time zone, not any index. Call sites read misleadingly and invite misuse. The names should say what the values really are.

In this activity, both device-location paths (the direct handler and the geocoding callback) reset the region: they call setCityIndex(0) and setProvinceIndex(0) along with the coordinates and region name. The AlertDialogBuilder docs say the first stores the city list's correction in minutes, which Schedule reads as the correction to apply. The second stores the zone in hours from UTC. CityListActivity passes item.getCorrection() and item.getZone() into them. So "index" is simply wrong, and a reader here could think a list position is being cleared.

I'm renaming the accessors to setCityCorrection/getCityCorrection and setCityTimeZone, and updating every caller. That means this file, CityListActivity, ActivityHome, Schedule and ScheduleTest. I'm keeping the stored keys KEY_CITY_INDEX and KEY_PROVINCE_INDEX as they are, so existing saved preferences still load. Behaviour must not change: the values and call order stay the same. The existing ScheduleTest, which sets a correction of 2, should keep passing with only the renamed call.